When cancelling CPC registration from the printer function screen, a DifferentAccount or RenneRiaFetchFailure result leaves the progress dialog on screen because nothing is emitted. The dialog should close for these outcomes too, without adding any report or result event, so the user is not stuck.

In cancelCpcRegistrationCoroutine, the branch that opens the RenneRia login page appends UiEvent.DismissProgressDialog and the login-page event to mutableUiState's events. The branch for CancelCpcResult.DifferentAccount and CancelCpcResult.RenneRiaFetchFailure just returns Unit. A progress dialog is probably shown before the cancel call, and only a DismissProgressDialog event closes it. So for these two results it stays up indefinitely. The existing comment says "no state change", which describes the branch that causes the bug.

I keep these two results silent apart from closing the dialog: no report and no extra result event. I build the new events list the same way the login-page branch does, by appending DismissProgressDialog to the current events and calling update, so the code stays consistent. I also reword the comment so it says only the dialog is dismissed. A test should run each of the two results and check two things: the events end with exactly DismissProgressDialog, and no other event or report comes out.